The adapter, item and transformer classes behind the character-chooser pager have generic names that do not say they belong to that screen, and the transformer's on/off switch does not say what it turns on. Anyone reading the chooser code has to open each class to learn what it is for. The classes should carry names that tie them to choosing a character, and the switch should name the effect it controls. The screen must behave exactly as now: the same single page, the same look and the same page-change handling.

Right now the chooser screen builds its pager from PageAdapter, PageItem and PageTransformer. In initData it creates the adapter, adds one PageItem taken from index 1 of the images, titles, modeNames and descriptions arrays, and hands the list to setData. It then builds the transformer from mViewPager and the adapter, calls setEnabled(true), and attaches both to the pager with an offscreen limit of 3. Nothing is broken. The trouble is that the names are too generic. A bare "Page" prefix could mean any pager in the app, and setEnabled does not say what it enables. From how it is used, the switch probably turns on the scaling effect, so a name that says scaling reads better than a general enabled flag.

The fix is a straight rename. I give the classes names that tie them to the character pager, and I rename the switch to say scaling. Keeping names and fixing this with comments is weaker, because the vague names would still show up at every other use. In this file that means the three imports, the two fields, the generic type of pageItems, the constructor calls, and the setter call. The rest of initData stays as it is. The other classes also need a look, since renaming them affects anything else that imports them.

The comment about indexing still holds after the rename. There is only one page, at position 0, and onPageSelected still uses the pager position to index the four arrays, so positions stay below 4. The rename must not touch that. A test or manual check should confirm that the pager still shows one page with the index 1 image and text, that the scaling transformer is still applied, and that moving between pages still reads the arrays the same way as before.